RefreshLayout's method for wiring load-more onto a scrolling list is named `a`, which tells callers nothing about its purpose. Every list screen calls it, so the name is confusing. It should have a descriptive name, with behaviour left unchanged.

RefreshLayout has two overloads named `a`. The three-argument form stores the header view and the load listener and then hooks up the content view, treating a RecyclerView differently from other views. The two-argument form forwards to it with a null header. The javadoc already explains what it does: trigger loading when the content is scrolled to its end, and allow pull-to-refresh from an AppBarLayout header only while the header is fully expanded. So `a` is just an unhelpful name. I'm renaming both overloads to `setupLoadMore`, which fits that description. The two-argument form keeps delegating to the three-argument one.

This is a rename only. The bodies stay as they are, so no behaviour changes. Every caller has to be updated in the same change, or the build breaks. That covers this fragment's onViewCreated-style setup and the other list fragments and activities that pass their RecyclerView and themselves as the listener. A compile, plus a quick scroll-to-bottom check on one list, is enough to confirm nothing broke.